The view-model name providers across the app implement an unclearly named interface (`bq.b_2`) and pass their value through an equally unclear helper (`bq.c_2.d`). They should use the standard dependency-injection factory contract and its provides-null check, so the generated wiring is readable and works with the library directly.

Today `BlackbookButtonViewModelNameProvider` implements `b_2<String>`. Its `get()` delegates to the static `provide()`, which wraps `BlackbookButtonViewModelNames.provide()` in `c_2.d`. What `c_2.d` does is unclear from its name. The shape strongly suggests a non-null check on a provided value, and `b_2` looks like a factory/provider interface. So I am swapping them for Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I am not wrapping or aliasing the old types, because a wrapper would keep the opaque names in every provider. With the direct types, Dagger-generated components can consume these classes without an adapter.

The same pattern appears in many sibling providers: FormIndex, Predictor, SpeedMaps, BookieOffers, TipsAndAnalysis, AdsRequest, SaveSydaRelPreset and others. All of them need the identical swap, in their imports or in their fully qualified references. Any remaining users of `bq.b_2` or `bq.c_2` still need a look before those types can go away.

On edge cases: `checkNotNullFromProvides` throws if the name source returns null. I should confirm `c_2.d` behaved the same way. A test should pin three things: `get()` equals `provide()`, the returned name is non-null and unchanged, and each provider is assignable to `Factory<String>`.